On the camera settings screen, tapping the speaker volume row opens the camera option screen with nothing to show, because that row has no option screen. The volume is set by the row's own slider. A tap on that row should open nothing, so users don't land on an empty screen. Tapping the other rows, such as audio alerts or rotation, should still open their option screens as before.

Today onItemClick takes the tapped CameraSettingsModel and compares its headline against the known rows: audio alerts, rotation and the others. For each match it puts a MODE and the device alias into a bundle. After that chain it always builds an Intent for CameraOptionActivity and starts it. The speaker volume row is added with type "slider" and no description, so it matches none of the headlines. It still falls through to the launch, and CameraOptionActivity gets a bundle with neither MODE nor renrizaDeviceAlias. That is the empty screen.

The smallest fix is a final else in the headline chain that returns before the Intent is built. Any row without an option screen then opens nothing, and the existing branches stay as they are. I could instead test for the slider type or the volume headline before the chain. But returning on "no match" also covers any future row that has no mode, which is the real cause of the bug. A null listItem already skips the whole block. I also need to update the comments near the list setup and in onItemClick, which currently describe the fall-through. The test should move the slider, tap the volume row in the camera_settings_list, and assert that no activity was started.